The image-animation callback between the news list header and the image browser uses vague, inconsistent parameter names: the interface calls it "delta", the implementation "cVal", and the computed margin "ml". Readers can't tell the value is an animation progress fraction. The parameter names should say what they mean and agree across both sides, with no behaviour change.

In ImageBrower, onImageAnimating takes a float named cVal and interpolates the current item's left margin from its starting absolute margin toward targetMargin by that value, halving and negating the result into a local named ml before passing it to setMargins. The ImageMarginListener interface in NewsListHeaderView declares the same parameter as delta. That word suggests an increment, but the interpolation formula treats the value as progress from start to target. So the names hide what the code does, and the two sides disagree.

I'll rename the parameter to fraction in both the interface and the implementation, and rename ml to leftMargin. The debug log label currently prints ".cVal: " and I'll change it to match. Java parameter names aren't part of the method signature, so callers are unaffected and no arithmetic changes. Any other implementers of ImageMarginListener should probably be checked and renamed to match for consistency. No new test is needed beyond confirming the margin values and behaviour are unchanged.